Several problems appear when a tune is read from the ECU, edited and written back. After Read ECU, the Map info entry stays disabled even though a map is loaded. With unsaved edits, Read ECU should first ask whether to discard them, using the usual discard message, but it does not. A parameter changed in the parameters dialog, such as idle rpm, is not carried into the image written to the ECU. The table editor's periodic poll can also undo an edit just made. All of these should work, because otherwise tuning silently loses changes or blocks normal map handling.

I start with the map info item. Its enabled state is tied to mapInfo, but onTuneRead builds a map without an info trailer, so the entry is greyed out after a read. The info dialog can still show a title for the read map, so I base the enabled state on commandText instead. onTuneRead then sets commandText to an empty string, which matches what loadTune gives for a file without info text. The test confirms the item is enabled and that the dialog title is "Map MAP-A01". It also saves the read map, clears mapData[0], reopens "read.hex" and checks that the shown table matches the ECU table, so the read map round-trips as a normal file.

Read ECU with pending work currently calls setDialogMode(22). That is probably a different prompt from the discard confirmation. The discard case is dialog mode 20, so I switch to that. I still need to check that mode 20's OK path continues into the read. The test makes an edit with ByteSearch.writeTable, then checks that the dialog message is R.string.discard, presses OK, waits for END_READ and compares the table again.

For the write, the parameters dialog updates the option values, but only a map save puts them back into the option block through TableData.storeOptions. In case 16, before the flash starts, I call storeOptions so the image written carries the same options a saved map would. storeOptions already returns early when nothing is loaded or paramDefaults is null, so calling it here does no harm when there is nothing to store. I update its comment to cover writes as well. The test sets seekBar40 to 53, writes, and reads the little-endian word at calibrationStart(ecuId) + 4, expecting 1330. It also checks that the table edit landed and that routines 2 and 3 ran.

The table editor's TablePollingTask calls table.update and then table.refresh every 500 ms. refresh probably reloads the displayed data and overwrites an edit just applied. A plain invalidate only redraws, which is all the poll needs to do. In MapFileTest I run the harness for 0.6 s after the edit is validated, so at least one poll fires before checking that mapData[176] still holds the edited value.